A test push that has the type "order_test" but no "test": "1" flag and no order uuid does not ring. It gets dropped without any notice. A test order sent that way should ring like any other test push, so managers can confirm that alerts reach their phone.

Right now `ring` reads `order_uuid`. When it is blank, the inline `ifBlank` lambda either substitutes "test" or returns out of `ring` entirely, and it only substitutes "test" when `d["test"] == "1"`. A push whose `type` is "order_test" but which carries no test flag falls into the return branch, so nothing is posted. The fix is to treat either signal as a test: the flag, or the order_test type. I'm keeping the early-return structure and the shared "test" uuid, so the card tag should stay "ring:test". I'm not adding a separate branch for the type, because that would duplicate the blank-uuid logic.

The edge case I must keep is an `order_new` push with no uuid and no flag. It still has to post nothing. The doc comment and the inline comment both need to name the type as well as the flag. A test should push `type=order_test` with no uuid and no flag and expect a card tagged "ring:test". It should also push `order_new` with no uuid and expect the set of active notifications to stay the same.